The action task that ends the human player's turn and answers the pending prompts still uses the old names for the board view flags, the game status field and the controller's answer handlers. Those members now go by other names everywhere else: gameStatus on the state, the view's canConfirm, actionCancelled, autoSelect, canDiscard and animating flags, and named answer methods on the controller. So this task no longer lines up with the rest of the code. It should use the current names and behave exactly as before, so the project builds and the turn flow stays the same.

When the human ends a turn, this task clears the prompt and hides the board's action controls through five view booleans. It then resets seat 1's counters and calls endTurn. After that it gates each later step on the state's stage being 0: clearing marks on the current player, the computer-controlled extra turn that sets countAj, and advancing the turn order. Cases 13, 14 and 16 call controller entry points whose names (access$400, access$500, access$600) are unclear and say nothing about what they do. Elsewhere the state's status field is now gameStatus, and TurnFlow already tests board.gameStatus == 0 in its loop. The view's flags are canConfirm, actionCancelled, autoSelect, canDiscard and animating, and TurnFlow resets those at the end of a turn. This task is one of the places still on the old names.

I map each old flag to its current field and keep the same five resets. TurnFlow also clears canForceTarget, and I could copy its whole reset block here, but that would change what this task does. I want a pure rename, so I leave that set alone. Every stage check becomes gameStatus == 0, and the checks stay in the same places. endTurn and the extra turn can move gameStatus off 0, so each check must still be done again right before the step it guards. The three answer cases call answerHujia, answerJijiang and answerJiushi, and cancelSelection stays as it is. Whether those controller methods are reachable from this class with the access they now have still needs a look.

A test should drive the end-turn action and then check that the five view flags are false and that discarding is off. With gameStatus set to something other than 0 after endTurn, the turn order must not advance. Cases 13, 14 and 16 should each reach their matching answer handler.